Many Robolectric tests wait for a ListView to finish loading by writing the same anonymous Callable around a row-count check, or by keeping a local wrapper that does the same thing. This happens in SettingTest and in several other test classes. The result is noisy, repetitive tests. I want one shared, readable way to wait until a list shows a given number of rows, and I want every test to use it.

Right now SettingTest's two ApkRcdActivity tests each call waitUntil("the apps", …) with an inline Callable<Boolean> that returns StartTest.wrappedCount(list) == 2. MsgTest has its own rows(list, n) factory. OlderScreensTest has a private waitRows. FeedTest repeats the inline form. They all express one idea: poll until the list's wrapped adapter count, so not counting headers and footers, equals n. I'll add a waitCount(ListView, int) to the shared AppTest base and a wrapped(ListView) accessor next to it. That keeps the counting helper in the base class instead of reaching into StartTest, and probably means wrappedCount can go away once no caller uses it. I still need to check.

After that, both SettingTest waits become waitCount(list, 2), and the Callable import drops because nothing else here uses it. waitCount covers exact-equality waits only. Conditions like "> 0", or counts combined with content checks as in FeedTest, still need waitUntil, with wrapped(list).getCount() inside. Behaviour must not change: the tests should still wait for exactly 2 rows before reading row data at list.getHeaderViewsCount() and clicking the footer.